The jobs list is still fetched over plain HTTP, so the request and the phone details sent with it travel unencrypted. The app should ask for the jobs list only over HTTPS, and the jobs test should fail if it ever falls back to HTTP.

Right now JobsFragment.loadJobs builds its request URL with an http scheme and passes it, with the phone details map, to Utility.httpRequest. The fix is to use the https scheme for the same host and path. Other screens (contacts, home banners and update check, advertiser login, discussions, token storage) are getting the same treatment, so each test should check its own endpoint the same way.

JobsTest currently only checks the adapter count and the job titles, which pass whatever the scheme. I want it to also assert, through the test helper Net.askedOverHttps, that the jobs endpoint was asked over https and never over plain http. The check sits right after the wait on the adapter and the AJ_JOBS pref, so the request has already gone out. The helper only sees what was recorded since Net.record(). I still need to confirm that the shared test setup calls record() before each test, or the check will always be false. That assertion needs the assertTrue import.